The shared map of per-environment settings builds every entry by passing a bare 0. It is declared as a raw Map, so callers get no type information. Each environment should start from its own defaults. The map should be typed as EnvironmentType to EnvironmentSetting so lookups need no casts.

Right now settingsByType in EnvironmentSettings is a raw Map. It holds one entry each for DEV, QA, STAGE and RC, and every entry is built by calling its setting's constructor with the literal 0. That 0 carries no meaning at the call site, and it ties this map to a constructor argument that each setting class should really own. Because the type is raw, anyone reading a value has to cast it. I want to build each setting with no arguments so it takes its own defaults. I also want to declare the field as Map<EnvironmentType, EnvironmentSetting>.

The other choice is to keep passing a value but give it a name. That would still leave the default outside the classes that own it. Building each setting with no arguments probably means DevEnvironmentSetting, QaEnvironmentSetting, StageEnvironmentSetting and RcEnvironmentSetting each need a no-arg constructor, or Kotlin default parameters exposed to Java, for example through @JvmOverloads. I still need to check that, and also that all four share the EnvironmentSetting supertype so the typed map compiles. Callers that cast values from the raw map still need a look. A lookup for a type missing from the map still returns null, as the comment says. A test should check that each of the four types maps to the matching setting class with its default values, and that a type not in the map returns null.